The player screen misbehaves in several ways. If the station cannot be created, the loading tip stays up and a song left over from an earlier station may start playing. Muting does not survive a song change or reopening the screen, because each new song plays unmuted and the button shows unmuted. Pressing skip quickly can start several skips at once. Finished players and replaced album artwork are never released, so memory and media resources build up over a long session. A failed station load should show an error, mute should persist, and one skip should be handled at a time.

Right now, when `dao.createStation` throws in the artist-station load, the catch block only prints a message and the stack trace, and the code after it carries on. The song loop then works with whatever `songs[0]` held before, so an old song can play under a station that never loaded, and the loading tip is never hidden. I want the catch block to hide `tip`, show a `TimedMessageBox` with `SWT.ICON_ERROR` saying the station could not be played, and then return. Both the tip and the message box are SWT widgets, so this has to go through `UIController.executeInUIThread`. The other player screens have the same flaw and need the same handling, so that all of them behave alike.

Mute is lost because every new `Player` has its own `VolumeControl`. The code fetches that control and sets the level from `getVolumeLevel()`, but it never applies mute. I can fix this at the two points where a control is fetched, the first-player start in the load loop and the hand-over in `advanceSong`, by calling `setMute(muted)` right after `setLevel`. The button also has to match the stored state when it is built, so `volumeButton.setPressed(muted)` goes in at creation.

Skipping sets `skipDisabled` too late. `advanceSong` interrupts the slot thread and starts a new one, and only that new thread sets `skipDisabled = true`. Two quick taps can both get through before either thread runs. I'll check the flag at the top of `advanceSong`, return if it is already set, and set it on the UI path before any work starts. The flag is still cleared when the player reports started. In the other players the catch block in the hand-over thread clears it again, because a failed hand-over never sends STARTED. The exception path in this file still needs a look for the same reason, since a stuck flag would block skipping for good.

Resources leak in three places. First, teardown only interrupts slot threads, and it calls `deallocate()` on `currentPlayer` alone, so it should `close()` every non-null player, and `currentPlayer` as well, because that player may already have left its slot. Second, when tracking switches to the new `players[currentIndex]`, the previous `currentPlayer` has been replaced in its slot and its tracking thread has been interrupted, so I close it there when it differs from the new one. Third, the small artwork is a fresh scaled `Image` each time and the old one is never disposed. I'll keep a reference to the old image and dispose it after the swap, unless it is identical to `artworks[currentIndex]` or `artworks[nextIndex]`. Likewise, when a slot's artwork is refilled, the old `artworks[index]` is disposed before it is replaced.

Closing the old player creates a hazard in the tracking loop. Its condition calls `currentPlayer.getMediaTime()` before it checks `tracking`, so a loop that is shutting down could query a player that has just been closed. Putting `tracking` first lets the loop short-circuit once tracking is cleared. That is not a full guarantee, because `currentPlayer` is a shared field, but it narrows the window, and any exception there is already caught in the existing handlers.

Tests should cover the following. A failing `createStation` shows the error, hides the tip, and plays nothing. Mute stays on across a skip and across rebuilding the screen, with the button drawn pressed. Two skip requests in quick succession produce one advance. After several song changes, earlier players are closed and replaced artwork images report `isDisposed()`, while the artworks still on screen do not.